The row model for the appointment list now uses new property names: section `label`, and cell `date`, `hours` and `rdvId`. Those properties no longer accept null. The appointment section mapper still fills the old names, so it no longer builds. It should fill the new fields while keeping the same grouping into section headers and cells.

Today `RdvSectionMapper` walks the appointments and creates an `RdvRowSection` when the section text differs from the last header's `text`. It then creates an `RdvRowCell` with `title` from `dateFormatter`, `subtitle` from `hoursResolver` and `identifier` from `cabinetObjId()`. The row types are being renamed across the app, as in the timeline and constant-history mappers. The new properties are non-null Strings, so the formatter results need `orEmpty()` and the section text does too. The header check then has to compare `lastSection?.label` instead of `text`.

One edge case needs a test. A null title on the first item still adds no header, because a missing `lastSection` reads as null. After a header exists, though, its label is now `""` rather than null. So two null-titled items in a row may compare differently than before and each get an empty header. I want a test that pins the header count for consecutive null titles, and one for equal titles separated by a different one. I also want a check that cells carry the formatted date, the hours and the appointment id.